The modify-phone screen identifies its "change mobile number" request by a bare number, 162, both when sending it and when registering its success and failure handlers. Nobody can tell from the code what that number means, and it can drift from the request table. This screen should refer to the request by a readable, shared name, like the other activities.

Right now modifyMobile() calls BaseApp.sendRequest(162, ...) with the userId and newTel pairs, and registerRequestHandler() maps the same 162 to "modifyMobileSuccess" and "modifyMobileFail". That ties the send and the handlers together only through a repeated literal. A typo in any one of the three places would silently break the reply routing, and the number itself says nothing about what is being called. The generated RequestEntryPoint class in com.dorlaria.request.gen holds named constants for these entry points. So I'll import it and use REQ_USERINFOREQUEST_MODIFYMOBILE in all three spots. That is better than a private constant in this activity, because the name then comes from the same source as the other screens, which are getting the same treatment at the same time.

The constant has to equal 162, or the server call and the handler lookup will both move. That needs a check against the generated class. The handler method names stay as strings and must keep matching the public methods. A quick test should send the modify-mobile request and confirm that modifyMobileSuccess and modifyMobileFail still get dispatched.